The dispatcher's `run()` switch is hard to read and review. Its locals carry placeholder names such as `bArr`, `str`, `file2`, `tLObject2`, `i3`, `e4` and `arrayList3`, and the constructor takes `obj`, `obj2`, `obj3`, `i`. A reader has to trace each cast back to `firstArg`/`secondArg`/`thirdArg` to learn what a value is. I want every case to use names that say what the value means, and the leftover redundant casts and duplicate locals gone. Behaviour must stay exactly the same, because many callers rely on these task kinds.

Today `DispatchTask` stores three untyped arguments and an int `taskKind`. `run()` switches on the kind, casts the arguments to the types that case needs, and acts on them. The logic is fine, but the names are not. Case 8 pulls `str` and `list`, case 15 walks `tL_channels_channelParticipants` with `i2` and fills `arrayList2`, and case 18 reads `str5` and `i3` off the uploader. The comments already explain intent, so the names are what slow a reader down. I will rename everything to match its role: `previewData`, `storedData`, `snapshotFile`, `cachedFile`, `cacheKey`, `waiters`, `token`, `headers`, `response`, `participants`, `inputPeers`, `errorCallback`, `successCallback`, `uploadResponse`, `uploadError`, `path`, `account`, `listView`, `entries`, `wallpaperResponse`. The constructor parameters get the field names.

There are a few small cleanups on top of the renames. In case 15 the code reads `channelParticipant.peer` into `peer`, then reads it again into `peer2` and uses that for `user_id` and `getInputPeer`. Nothing between those two reads writes the field, so using `peer` throughout is equivalent. In case 1, `clone()` on a `byte[]` already returns `byte[]`, so the cast can go. In case 8 I want `waiters` typed as `List<Runnable>` rather than a raw `List` cast inside the for-each. That only compiles cleanly if `EntryLoader.pendingCallbacks` is declared with `Runnable` list values, so its declaration still needs a look. If it is raw, I keep an explicit cast.

I chose plain renames over restructuring, for example splitting each case into its own method or its own task class. The `taskKind` ints and the positional constructor are probably relied on by every call site. Changing that shape would touch far more code for no behaviour gain. Renaming locals inside `run()` and the constructor's parameter names touches no callers.

Java scoping is the main thing to watch. All the `case` labels share one switch block, so a local declared in one case stays in scope for every case after it. Short new names like `error`, `response`, `path`, `account`, `token`, `headers`, `json` and `entries` must not collide with declarations elsewhere in the same switch, including cases I am not touching. The `int i` loop variables in cases 15 and 27 and the catch parameters now all named `e` are block-scoped, but they still must not shadow an enclosing local of the same name. In case 1 the catch parameter `failure` is reassigned when it is not an `Exception`. That is legal for a single-type catch, and it preserves the wrapping into `RuntimeException` before `fail`.

Everything else should stay exactly as it is, and I will check that. The PAUSING check before setting `previewData` stays. The null-or-clone hand-off to `onPreviewReady` stays. The `/ 1000` duration conversion and its log text are unchanged. The `released` check under the `snapshotCache` lock, the remove-then-run of waiters, the `Authorization`-then-`Accept` header order, the cancel check before `onResult`, and the one-callback rule in case 16 all stay. So do the `i--` step-back after removal in case 27 and the single `invalidate()` afterwards.

Since nothing should change, the key check is that the file compiles without new name clashes and that existing behaviour tests still pass. Useful pins are these. Case 27 should remove adjacent matching entries and leave the others. Case 16 should call exactly one callback. Case 1 should hand the listener a copy distinct from `previewData`, or null. Case 15 should skip the client's own user, deleted users and bots, and return input peers in participant order.